Restoring a configuration backup overwrites the current vehicles, settings and library with no way back. If someone restores the wrong file, or a file that turns out to be stale, their previous setup is lost for good. Before a restore replaces anything, the app should keep a copy of the configuration that was in place. The backup screen should then let the user export that copy as a JSON file, so they can re-import it later if they need to.

Today `restore(ConfigurationBackup)` validates the backup and then rewrites the database inside a transaction. Nothing of the old state survives. `export(Context, Uri)` only ever writes `current().toJson()` and returns "Configuration exported." as its message. To fix this, I'll have `restore` serialize `current()` into a file under `getFilesDir()`, and do it before the database is touched. If that write fails, the restore has to stop. Going ahead without a copy would defeat the purpose, so I rethrow the `IOException` as an `IllegalStateException` that carries `messageOf(e)`. The copy is written after `validate()`, so a backup that fails validation never replaces the previous copy. Each successful restore overwrites it, which means only the state from just before the last restore is kept.

For getting the file out, I'd rather reuse `export` with a boolean than write a second writer. The boolean picks either `Files.readAllBytes` on the copy or the live JSON, and the existing try/catch still reports failures. I'm also switching success to an empty string, matching the coroutine's message after a restore. The screen then needs a second create-document launcher. It also needs a button that only shows when `safetyCopy().exists()`, wrapped in its own replace group, as is the pending-backup branch. A test should check three things: the copy holds the pre-restore JSON, a failed write leaves the database untouched, and exporting the copy writes those same bytes.